The profile detail page has a gift adapter, but it never receives the profile owner's gifts, so the gift wall preview stays empty. It should show the same gifts that the user's gift page lists, and it should stay current while the page is visible.

Right now ProfileDetailFragment only collects viewModel.uiState inside a lifecycle-scoped repeatOnLifecycle block, and it renders that through UiStateRenderer. Nothing ever fills giftAdapter, so the preview has no data. The view model exposes a gift flow. I plan to collect it the same way uiState is collected: a second launch on viewLifecycleOwner.lifecycleScope with repeatOnLifecycle(STARTED). That way collection stops when the view is stopped and does not leak past onDestroyView.

Each gift gets wrapped as GiftItem(it, 0), and the adapter's items are replaced with a fresh mutable list, not mutated in place. After that I trigger viewModel.loadGifts with the profile args read from arguments through getParcelableProfileArgs. The user behind this page is identified only through those arguments, so if they are missing the load probably fails quietly, and I still need to check how loadGifts copes with that. I also don't yet know what the 0 in GiftItem means, so I should confirm that it matches how the gift page builds its items. A test should check that the gifts emitted by the view model reach the adapter in the same order, and that loadGifts is called with the page's profile.